The mind-card order response handler in MindCardActivity has an unclear local name, `o`, and a null check that tests the same variable twice. This makes the code harder to read. Tidy both up without changing how a missing or empty order is handled.

Right now the handler parses msg.obj into a JSONObject and pulls body → mindCardOrders into a variable called `o`. It passes that to MindCardOrders.jsonTransformDic and then returns early if `mindCardOrders == null || mindCardOrders == null`. The doubled test reads like a typo, as if a different second check was intended, but both halves test the same reference, so it behaves exactly like a single null check. I'll rename `o` to `ordersJson` and collapse the condition to one test. That way the intent is clear and the behaviour is identical.

I won't add a separate null check on ordersJson here. That would change behaviour depending on what jsonTransformDic does with null, which probably still needs a look. A missing "body" would still throw inside the try, as before. The same pass of readability cleanups touches other files too: style codes become enum ordinals, and the BLE callback parameters get clearer names. None of it needs extra changes here. A test should confirm that a response with no mindCardOrders still returns early, and that a valid one still proceeds.